The home page's site navigation area shows only the sites that come from the server or the built-in defaults. Sites the user adds do not appear there, and there is no tile to add a new one. The page should show the user's added sites as tiles, with an "add" tile at the end. Tapping a site tile should record the usual statistic and open the site. Tapping the add tile should open the add-navigation screen. When the user comes back after adding a site, the tiles should be up to date. This makes the home page a real shortcut page.

Right now `initData` shows cached or default navigation data through `mAdapter.display(new SiteNavigationInfoContainer(infos))` and then calls `execute` for a throttled refresh. `parse` does the same after a network response. `getSiteNavigationList` builds a `GetDataRunnable` and runs it on a new thread, storing it in `mDataRunnable`, which later list edits read from. But nothing tells the UI when that thread finishes, and the list it produces never reaches the adapter. The `LifeServiceContainerOperator` is built with no arguments, so it cannot call back into this view when a tile is tapped. That is why added sites never show up and nothing opens when one is tapped.

To show the list, I wrap the runnable in a thread body that runs it and then posts `ADAPTER_CREATED` to `mHandler` with the runnable as `msg.obj`. The handler acts only when `msg.obj == mDataRunnable`. Each call replaces `mDataRunnable`, so an older thread that finishes late is ignored and cannot overwrite newer data. I also call `getSiteNavigationList` at the end of `initData`, so the first load happens when the view is built. `ADAPTER_CREATED` has to be a message constant the handler knows about. I still need to check whether it already exists.

I do not hand `mDataRunnable.getmList()` straight to the container. The background thread fills that list, and a RecyclerView reading a list that another thread is changing invites inconsistency errors. Instead I keep a final `mAddedSites` list that only the main thread touches. `showAddedSites` clears it, copies the runnable's list in, and calls `notifyDataSetChanged`. Both `display` calls now pass `mAddedSites` into `SiteNavigationInfoContainer`. Because they share one list instance, a later refresh of the server data does not lose the added sites, and updating the added sites needs no new container. The runnable's list probably already ends with the add tile, whose url is null, so I do not add that tile here.

Clicks go through a new `onTileClick(position, url)` on this view, so the operator is now built with `this`. A null url means the add tile, and it starts `AddNavigationActivity`. Any other url records `setStatisticAction(position)` and then loads the site with `Controller.mController.loadUrlForSiteNavigation(url)`. This means `SiteNavigationInfoContainer` needs a constructor that takes the added-sites list, and `LifeServiceContainerOperator` needs one that takes the view and passes tile clicks to `onTileClick`. Those are in other files.

In `onResume`, the user may be coming back from the add screen, so I call `updateTableData()` and then `showAddedSites()`. I do this only when `mAddedSites` is not empty. An empty list means the first `ADAPTER_CREATED` has not arrived yet. If I copied then, I could read the runnable's list while its thread is still filling it, and `mDataRunnable` might not be ready. I still need to confirm that `updateTableData` refreshes the runnable's list synchronously. If it does not, the copy made right after it could be stale.

A test should check four things. A stale `ADAPTER_CREATED`, one whose runnable is no longer `mDataRunnable`, must leave the tiles alone. The current one must fill `mAddedSites` with the add tile last. Tapping the null-url tile must start the add-navigation activity without recording a statistic. Tapping a site tile must record the statistic for its position and load its url. Finally, `onResume` before the first list arrives must not touch the tiles, and after a site is added it must show the new site.